When the sign-up request cannot reach the server, the sign-up screen still tells the user it succeeded and says to check their inbox for a verification email. Forgot password has the same problem. Users get falsely told their account exists. A network failure should show an error instead.

In SignUpActivity, the Retrofit callback's onFailure dismisses the progress dialog. Then it calls showActionSnack with "Success", the inbox-verification message, and an OK action that opens LoginActivity. onFailure runs when the call never gets a response, such as no network or the server being down, so this message is simply wrong. The nested callback's onError further up does nothing at all, so that failure is silent. I'm replacing both with showErrorMessage(R.string.something_went_wrong). A real success reply still goes through onResponse, and I leave that path alone.

ForgetPasswordActivity's onFailure has the same false success snack, and I'm switching it to showErrorSnack with the same string. The tests should stop the test server, submit the sign-up form and the forgot-password form, and assert that the snack shows the something_went_wrong text instead of the success message.